When the Trioplan export fails, the user is not told properly. A database error only appears as an ordinary completion note with the exception message appended, and a failure while writing the file is only logged. Both should reach the user clearly as error reports.

Today the export's worker catches SQLException, logs it to the "sql" logger and calls addCompletionMessage with "Eksporten feilet: " plus ex.getMessage(), then returns. The failure is reported in the same channel as a successful summary, and the message text may be null or cryptic. The IOException handler around writing the file is worse: it logs at SEVERE and does nothing else. The success message "Det ble eksportert data for … rader" is added inside that try, so probably it is never reached when the write throws. The user then gets no feedback about the failed write.

I'll route both failures through addErrorMessage("Eksporten feilet", ex), which probably exists elsewhere in the project and needs a check for what it shows. Passing the exception itself rather than concatenating getMessage() keeps the detail. The logging stays in place. A test should force each exception and assert that an error message is recorded and no success message appears.